The registry that holds the SDK's runtime-permission configuration uses the field names items, secondaryItems and tertiaryItems. These names say nothing about what the lists contain. One list holds permission descriptions, one holds the declared permissions, and one holds the permissions whose denial must block privacy consent. The welcome dialog and the platform setup code both read these lists, and reading them means tracing back how each one is filled. I want the fields renamed to say what they hold, and the explanatory comments updated to match. Behaviour must stay exactly the same.

The registry holds three lists filled by QCPlatformEx. secondaryItems collects each permission from the configured array, skipping any it already holds. items collects that permission's description through addUnique. tertiaryItems collects the required permissions. The welcome dialog reads all three. The consent click handler on API 23+ loops over secondaryItems, checks each with the activity, and collects the missing ones. The 2021 case of onRequestPermissionsResult keeps only the denied results that appear in tertiaryItems. If any remain, it builds a message by finding each one's index in secondaryItems and fetching the matching entry from items, a reference it reads under a lock on the registry. The retry runnable checks tertiaryItems against the current grants again.

Nothing here is broken. The problem is readability. Each reader has to work out that items is a description list parallel to secondaryItems, and that tertiaryItems is a subset that gates consent. The comments already explain this at length, which shows how much the names fail to carry. I will rename the fields to permissionDescriptions, permissions and requiredPermissions. I prefer that to wrapping the lists in accessor methods or a small value type: the code touches the fields directly everywhere, and a rename keeps the change mechanical and easy to review. I will also rewrite the comments that name the old fields so that they refer to the new ones.

There is one thing to watch. onRequestPermissionsResult already has a String[] parameter named permissions. The code there reads the registry list into a local, permissionItems, and reaches it through uniqueStringRegistry.permissions. The short name never appears unqualified in that method, so it cannot shadow the parameter, but I must not introduce an unqualified use by accident. Otherwise the ordering stays as it is. permissionDescriptions remains parallel to permissions only because QCPlatformEx appends to both in one step. addUnique also skips a non-empty description that is already present, so two permissions sharing a description could leave the lists out of step. That quirk comes from addUnique and the rename neither touches nor fixes it. The synchronized block on the registry instance stays where it is.

The other places to update are the Registry class, meaning the field declarations, the constructor and the addUnique body, and QCPlatformEx, where the permissions and required arrays are read in. I also need to search the project for anything else that reads these fields, such as other dialogs, reflection, or build rules that keep field names. All of these fields are public, so a missed reference will probably fail to compile. A string-based use would not, so those still need a check.

A test should confirm that nothing about the behaviour changed. After QCPlatformEx registers permissions with descriptions and a required subset, the registry lists must hold the same contents as before. A denial of a permission outside requiredPermissions must still lead to agreePrivacy. An empty result from an interrupted request must also still lead to agreePrivacy. A denial of a required permission must produce the prompt, with the description looked up at the matching index.